The touch layout settings offer an "Edit layout" button to enter the on-screen control editor. It should instead be a "Drag edit mode" toggle that says what it does: you drag controls on the preview. The instrumented test that drags the face buttons must still pass.

The touch controls test launches the screen and reads the landscape offsets for "face" and "lstick". It then taps "Edit layout", drags "face" by 40 and -20 on the preview, and taps "Save". It checks that the saved face offset moved right by more than 40 and up by more than 10. The test finds the editor control only by its visible text. Once the layout section shows a "Drag edit mode" toggle, the "Edit layout" label no longer exists, so the tap would fail. The test therefore has to tap "Drag edit mode". The drag, the save and the assertions stay as they are, because entering the mode should behave the same as before.

On the app side, the toggle's handler probably has to run two callbacks in order. That is likely setting the mode and then notifying the editor. I'll keep the layout editor content body that builds this section separate from the launcher picker body that shares its lambda class, so changing one does not disturb the other. I also need to check whether any other tests or strings still use the old label. The test should pin down that tapping the new label is enough to make the preview draggable and that Save persists the moved offset.